The "me" home fragment no longer builds against the current repository and adapter libraries. Its calls that fetch user info, the account amount and the offline class list use an access style that no longer resolves, and the call that fills the class list adapter no longer exists. The screen should compile again and behave exactly as before: same requests, same show/hide of the class section.

Right now the fragment gets its request observables through property-style access: `mineUserInfo` and `userAmount` on `account()`, and `offLineClass` on `index()`. That form only works when the callee exposes Java-style getters or Kotlin properties. The repository is probably now declared so these are plain functions, so the property form fails and each call has to become an explicit call to the getter function. The class adapter has a similar problem. It is filled with `setNewInstance`, which the adapter no longer offers, and `submitList` is its list-replacement call. I am only changing how each call is made. The observers stay the same, the `"getUserInfo"` key used for disposal stays the same, and the null-or-empty check that hides `ll_class` stays the same.

The same breakage is in HomeMineFragment, HomeNormalMeFragment and the login and bind activities, so they need matching edits. Those edits include the RxBinding `clicks()` extension and the `toast` call that no longer takes a context. One edge case: `submitList` may keep a reference to the list it is given, or diff against it, so the result list should not be mutated afterwards. Nothing here mutates it. A test should check that a non-empty result shows `ll_class` and gives the adapter exactly those items, and that a null or empty result hides the section.